When the task detail screen is recreated, for example after a rotation or after the process is restored, the tabs come back as old restored fragment instances. Those fragments do not reflect the current bundle. The tabs should always be built fresh from the current data after recreation.

Right now `onCreate` calls `super.onCreate(savedInstanceState)` first. Only after that does it remove the "android:support:fragments" entry from the bundle. The comment says the intent is to drop the saved support-fragment state so the pager creates new tab fragments. But the base activity's `onCreate` is probably where the fragment manager reads that key and restores the fragments. So the removal comes too late, and the old instances are already restored and reattached by then.

The fix is to strip the key before the super call and then pass the cleaned bundle on. I'll keep the null check, since a first launch has no saved state. I'll also move the comment so it states the ordering requirement. Other saved state, such as view state, still goes through, because only that one key is removed. A test should recreate the activity and check that the pager's tab fragments are new instances built with the current bundle.